The TL message classes expose constructor ids and encoded sizes through Java-style getConstructor() and getEncodedSize() methods, and their decoder companions implement an untyped TlMessageDecoder. We want idiomatic Kotlin properties instead, plus decoders typed by the message they produce, so callers get proper types and cleaner access.

Right now CompanyUserMember overrides getConstructor() returning 129549039 and getEncodedSize() returning 24, which is the 4-byte constructor id plus 8 for userId, 8 for inviterId and 4 for date. Its companion implements a raw TlMessageDecoder and repeats the same id. I make both members read-only properties, constructor and encodedSize, with getters that return the same numbers. The companion becomes TlMessageDecoder<CompanyUserMember>, so its decode result is typed rather than needing a cast. The companion's constructor has to stay equal to the instance's, because that id is what selects this decoder.

This has to happen in step with the base interfaces, which probably declare these as abstract vals now, and with every other message and decoder class. Singleton objects that already kept an encodedSize field have to stop clashing with the overriding property. Call sites that still use getEncodedSize(), such as UpdateUserStatus reading its status's size, need moving to the property. A test should check that the instance and companion constructor ids match, that encodedSize is still 24, and that encoding then decoding round-trips.